When an existing third-party entry is edited and saved in the input form, its SA number and SA item are lost, even though the SC number and item are kept. Editing an entry should keep the SA number and item it already has, so the link isn't silently dropped.

When the form is saved, the activity rebuilds a ThirdPartHolder from the form fields. It then copies over anything the form doesn't show from `self`, the holder it reads back from the intent under THIRD_PART_KEY. Today that copy covers the sequence and key values plus `scNum` and `scItem`, but not `saNum` and `saItem`. Those two fall back to whatever the constructor defaults to, probably null, so an edit wipes them. The fix is to pass `saNum = self?.saNum` and `saItem = self?.saItem` the same way the SC fields are passed. I also want to update the comment to name the SA fields.

For a new input `self` is null, so all four stay null as before. That is correct, since the form never sets them. I still need to confirm that ThirdPartHolder really has `saNum` and `saItem` as named constructor parameters, and that they travel through the Parcelable, or `self` will come back without them. A test should open the form with a holder that has SA and SC values, save it, and check that all four come back unchanged. A second test should check that a fresh input leaves all four null.